The date-stamp renderer hard-codes bare numbers: a negative integer for the text colour, another for the background fill, and a raw millisecond count for one day. A reader cannot tell what these mean without working them out. They should be written in a form that shows their meaning, matching the same cleanup elsewhere in the app, without changing the rendered stamp or how often it is redrawn.

Right now `initPaint` sets the text colour with `setColor(-37888)`, and the bitmap is cleared with `drawColor(-16777216)`. These are signed ARGB ints. -37888 is 0xFFFF6C00, an opaque orange, and -16777216 is 0xFF000000, opaque black. The day check divides local-time millis by 86400000, which is one day. The code is correct, but nothing in it says what the numbers are. The other places in this sweep do the same kind of swap: snackbar durations, EGL attributes, camera facing, EXIF tags and permission results.

For the colour I write the hex literal 0xffff6c00 instead of looking for a named constant, because this orange has no framework name. The hex form shows the alpha and RGB directly. Black becomes `Color.BLACK`, and the divisor becomes `DateUtils.DAY_IN_MILLIS`. Both need new imports. Each value must stay bit-for-bit the same, including full alpha in the orange literal. Otherwise the text could turn translucent, or the cache key could change and break the once-per-day reuse of `cachedBitmap` keyed on `lastDay`. A test should check that the rendered 100×500 bitmap has the same background and text pixels as before. It should also check that two calls on the same local day return the same Bitmap instance.